When a member chooses to buy a card in the member centre, the payment popup's price field shows the selected card's goods id instead of its price. For the 10张 card it should show that card's price, so buyers see what they will actually pay.

In SmMemberCenterActivity, the buy-card click stores the selected card's goods id in selectedGoodsId and its payment key in aliPaymentKey. It then calls paymentSelectPopup.showPayWindow with selectedGoodsId. The popup probably uses that second argument as the amount shown in apsmPayPopupWindowPriceTv, so the customer sees an id where the price should be. The fix is to pass buyCardList.get(selectedCardIndex).getPrice() at that call. selectedGoodsId and aliPaymentKey are still assigned as before, because the comment above them ties them to the later card-pay request. Changing the popup's signature would be a wider change than this bug needs.

The activity test already opens the popup and then taps through Alipay to SmPaySuccessActivity. Before those taps, I'll assert that the popup's price TextView reads "990". That pins the displayed value to the card's price and not its goods id, and the existing success check guards the rest of the payment flow.